Several string helpers in `j_2` do a different job from the one their callers expect. `C` should strip a prefix, `D` should strip a suffix, and `I` should return the text after a delimiter, or the whole string when the delimiter is missing. Today they are wired differently, so callers get silently wrong strings rather than a compile error.

Right now `j_2.C(text, delimiter)` calls `substringAfter` and falls back to the whole text when the delimiter is missing. `D(value, other)` does Kotlin's nullable `String.plus` through `Intrinsics.stringPlus`, and `I(text, prefix)` does `removePrefix`. The call sites need `C` as `removePrefix`, `D` as `removeSuffix` and `I` as the whole-string `substringAfter`. Because they pass plain `String`s, the wrong mapping still compiles.

The results can look alike at first. `removePrefix` and `substringAfter` both return the text unchanged when the marker is absent. They differ when the marker appears somewhere other than the start: `removePrefix` leaves the text alone, while `substringAfter` cuts at the first occurrence. That is why the bug is easy to miss.

I reassign the bodies rather than renaming the helpers, so existing callers keep their names and start behaving correctly. `C` and `D` take a `CharSequence` for the prefix or suffix, matching the Kotlin functions. `I` takes a `String` delimiter. The string-concatenation form of `D` goes away entirely. Anything that actually relied on `D` to concatenate still needs a look and should probably use plain concatenation instead.

Other helpers appear to be getting the same kind of correction: `l_2.b` becomes `asList` and `m_2.L` becomes `single`. This looks like part of a broader pass over these helpers.

Tests should pin down each helper's behaviour:
- `C` removes only a leading prefix and leaves text unchanged when the prefix is absent or appears mid-string.
- `D` does the same for a trailing suffix.
- `I` returns the part after the first delimiter and returns the whole text when the delimiter is missing.